When an org article is pushed to me, only the screens that listen for an article hear it. The content lists, which read content items, miss it. The pushed item should reach both kinds of listener with its logo intact. Also, asking for the drafts again into the same list duplicates every entry.

Today `asWebContent` is private to `OrgService`. It turns an `OrgArtical` into an `OrganizeContent` by copying the id, org, title, publish time, url and read status, plus one `UrlEntry`, but not the logo. Since `OrganizeContent` now extends `OrgArtical`, I can push one converted object through `NOTIFY_CONTENT_PUSH`. Both article and content listeners can read it, so I don't need a second notification. That means opening `asWebContent` to the package so the push handler can call it. It also means copying the logo: the converted object's inherited logo (probably `setLogo` on `OrgArtical`) would otherwise be null for article listeners. Any listener that checks the exact class still needs a look.

`queryDraftsDB` appends into whatever list it is handed. Callers that reuse a list therefore pile up copies, so it should clear the list first. Tests should check two things. A pushed article's payload must be both types and carry the same title, url and logo. Calling `queryDraftsDB` on a list that already has items must leave exactly the stored drafts.